The settings screen lists a "当前版本" (current version) row between "清除缓存" and "退出登录". The row is no longer wanted, so the screen should offer only clearing the cache and logging out. The class comment should match what the page actually does.

SetingActivity builds its rows as a list of setingBean entries. There is a "cache" row whose value comes from cacheSize(), then a "version" row whose value comes from VersionUtils.getVersionName(this), then a "logout" row with an empty value. To drop the version entry I only delete that one rows.add call. That leaves the cache and logout rows in their current order, and the BaseAdapter that renders them is untouched. Hiding the row inside the adapter would leave dead data in the list, so I won't do that. Once the row is gone, VersionUtils has no other use here, so its import goes too. The Javadoc summary loses "当前版本" as well.

The click handling probably branches on each row's key. If it has a "version" case, that case still needs a look; it becomes unreachable and can be removed. The logout contract does not change: it still returns RESULT_WEB_FINISH with a "success" url. A test should check that only two rows appear, cache then logout, and that logout still returns its result.